The brand toggle renderer with drawToggle does not compile. Its wordmark geometry values are built with a Gradient constructor that nothing defines, and the thumb's pixel pattern reads the pixel map and its cells in ways that don't match their current API. The toggle should build again and draw exactly as before: same wordmark placement, same pixel pattern and colours.

Each brand asset's wordmark geometry, such as dawnGradient, is declared as Gradient(aspect ratio, visible top, visible bottom, vertical centre), but no Gradient type exists. A data class with exactly those four floats, WordmarkGeometry, is being added in gg.telvavio.ui.components. I'll import it as Gradient so the geometry declarations and their explanatory comment stay as they are. Renaming every use would also work, but aliasing keeps this fix small and leaves the numbers alone.

In the thumb's pixel loop, the code calls PixelMap.cells() and fills each pixel with cell.label(theme). I'll read cells as a property and fill with cell.color(theme). That probably matches what PixelMap exposes now, but I still need to check that cells is a property and that color(theme) returns what ThemeValues.literal expects. The surrounding logic stays unchanged: pixel stepping, the bounds as percentages of pixelStep and tabHeight, the baseZIndex + 3 layering, and full transparency in dark themes. The first test is that the file compiles. A rendering check should then confirm that each thumb pixel gets its cell's theme colour, that dark themes still produce transparent pixels, and that the wordmark placement is the same as before.